The ELS connection coroutines (answering NEED_ANSWER, acking NEED_ACK, getting a new message id, send-and-await, and the connection builder) go through an app-level result helper to rethrow a failure passed into invokeSuspend. They should use the Kotlin standard library's own failure check instead, and they should compile cleanly against the generic Function2 and Continuation signatures.

Right now NeedAnswerCoroutine calls ResultSupport.throwOnFailure at the start of invokeSuspend and then calls session.connection.answer with messageId, bizId and reply, catching and logging any exception. The class implements raw Function2. create returns a new NeedAnswerCoroutine where Continuation<Unit> is declared, and invoke casts the result of create straight back to NeedAnswerCoroutine. Since the Kotlin runtime already provides ResultKt.throwOnFailure, I'll call that and drop the dependency on app.core.ResultSupport. I'm assuming the two behave the same, rethrowing the failure carried by a result, but that still needs checking. I'll make the same swap in NeedAckCoroutine, NewMessageCoroutine, SendAndAwaitCoroutine and ElsConnectBuilderCoroutine so no coroutine in the package still imports the old helper.

For the types, I'll parameterize Function2 as <Object, Object, Object> rather than pick narrower argument types, because invoke takes and returns Object. In create I'll cast through raw Continuation so the generic compiler accepts returning the lambda as Continuation<Unit>. In invoke I'll cast through raw Continuation before the downcast to the concrete class. The behaviour is unchanged: a failure result still throws before any work, and answer failures are still only logged. A test should check that a failure Result passed into invokeSuspend is rethrown without reaching the connection, and that a normal invoke answers once.